Char-array password properties such as the key password do not round-trip: when the data source is turned into a URL or a JNDI reference, the value comes out as an array's default string rather than the text. The trust store password should also be treated like other hidden properties.

The generic property-value lookup finds the getter by reflection ("get" plus the capitalized field name), invokes it and returns whatever object comes back. For fields declared as char[], such as the key password and trustStorePassword, that object is a char array. Whoever builds the URL or the JNDI reference probably calls toString on it and gets an identity string like "[C@…", so a data source rebuilt from that reference has the wrong password. The fix belongs in this one getter: if the value is a char[], return String.valueOf of it, and pass every other value through unchanged. Doing it here covers all char[] fields at once, rather than special-casing each getter or each consumer.

Separately, trustStorePassword lacks the hidden flag on its @ConnectionProperty annotation. I assume the key password already has it, so I add it for consistency. How hidden is used elsewhere still needs a look. A test should set a key or trust store password, build the URL and the Reference, and assert the property holds the exact text. A null password should still come back as null.